The rounding-mode enum in the API package is still called RoundingMode2, a leftover name that gets spread through every pricing, strategy and GUI call site. It should have a clean, plain name, and all callers should use it, so the API reads sensibly and the numbered name is gone.

BaseStrategy imports com.peltalor.api.RoundingMode2. Its deprecated getBookEntryByPrice passes RoundingMode2.ROUND_NEAREST to the data source's getPriceByValue. The same enum shows up in the GUI price ticker and text fields, the BEP strategy and BestPriceCalculator, JTradable, the trade panel and the test mocks. The suffix "2" has no meaning a reader can rely on, so I want the type called RoundingMode. The constants stay the same: ROUND_NEAREST, ROUND_UP and ROUND_DOWN.

This is a pure rename, so behaviour does not change. Each call site keeps the same constant. I am not renaming getBookEntryByPrice or removing its deprecation, because that is unrelated. The enum declaration and every importer have to move together or the build breaks. I will grep for any leftover RoundingMode2, including in strings or reflection. Importers that also use java.math.RoundingMode would clash on the new name, so those need a look. Existing rounding tests should pass unchanged.